The provider search task is hard to read because its names say nothing. The constructor takes a parameter called findDoctor1. The private fetch method is named GetText, in a capitalised style, and does not say what it fetches. The AsyncTask overrides use aobj and obj. The adapter is simpleadapter and the caught exception is exception1. Rename these so they say what each one is and follow usual Java conventions, in step with the cleanup of the neighbouring listener and handler classes. Behaviour must stay exactly as it is.

ProviderSearchTask is an AsyncTask. Its constructor sets response to an empty string, so a skipped or failed fetch later reads as "unable to reach server", and it stores the FindDoctorActivity it was given. doInBackground calls a private method, GetText, which does the request, keeps the raw reply in response and always returns null. onPostExecute dismisses the progress dialog and shows a toast if the reply is empty, "NO SERVER", "null", or there are no parsed results. Otherwise it builds a SimpleAdapter over ConnectHealthApi.planResults and sets it on activity.brokerList. Nothing here is broken. The names are the problem: they do not describe what they hold, and GetText breaks Java method casing.

This is a pure rename. I name the constructor parameter activity and assign it through this.activity, because it shadows the field. GetText becomes fetchProviders. The override parameters become params and result, in the usual style. simpleadapter becomes adapter and exception1 becomes e. The empty catch block stays empty. I am not changing what it swallows here, because this task is only about names. The other listener and response handler classes get the same kind of cleanup alongside.

GetText is private, so no other code can call it and the rename needs nothing changed elsewhere. The override signatures keep the same types, so they still override AsyncTask's methods. Moving from Object aobj[] to Object[] params is only a change of array syntax. The field keeps its name, so code that reads activity.progressDialog or activity.brokerList keeps working. No new test is needed. The existing behaviour is the thing to check: the toast on an empty reply, and the adapter being filled from planResults with the name, address and zipcode keys.